The scorepad tests do not cover what happens when a referee's PIN has been revoked on the server. In that case, starting a tournament match should show the revoked-PIN banner. The start event should stay in the local pending queue, and the backend should not record the start. Without a test, a regression could silently drop the referee's event or advance the match anyway.

The existing scorepad test opens MainActivity through openScorepad for a tournament match, drives it with the stub RefereeBackend, and checks outcomes such as the winner slot. Nothing covers a rejected PIN. The stub probably treats "0000" on match m-102 as revoked. I plan to open m-102 with that PIN, tap the start button, and wait for I18n.s.bannerPinRevoked. Using the I18n string rather than a literal keeps the test from breaking if the wording changes. Then I assert that RefereeRepository reports exactly one pending event and that the backend still lists m-102 as "warmup". Together those show the start was kept locally and never applied.

The repository's queue is probably a shared singleton in the Robolectric sandbox, so the leftover pending event could leak into other tests in the class. To avoid that, the test ends by calling purgeOtherMatches with an empty id, which should clear everything. I still need to check that the stub's revoke behaviour matches this PIN and match. pendingCount and purgeOtherMatches are suspend functions, so I wrap them in runBlocking, which is acceptable in a test. The imports for runBlocking, RefereeRepository and I18n have to come with the test.